The satellite-status screen test only checks that the screen opens with GPS on and shows "no valid fix". On the SDK 35 host the satellite listener is refused and the NMEA listener does nothing, so the screen's real job is never checked: parsing NMEA sentences, taking a fix and counting satellites. The test should feed the screen the NMEA sentences, a location fix and a satellite list a GPS would send. It should then check every value shown: fix type, latitude and longitude in degrees/minutes/seconds, time, PDOP, satellites seen and satellites used.

Right now the GPS-on part of the satellite-status test starts SatelliteStatusActivity, checks that the "GPS disabled" banner is gone, and asserts that the fix field shows the "unvalid" string. That assertion only holds because nothing ever arrives. The SatelliteStatusActivity comment says Android 12+ and the SDK 35 host refuse addGpsStatusListener, so the activity catches UnsupportedOperationException, sets mStatusListener to null and carries on without satellites. The legacy NMEA listener registration reaches nothing on the host either. None of the parsing or display code is ever reached, and the test passes without proving anything about it.

The cleaner fix is to make the host behave like the platform the app was written for, not to change the app. I'm adding a LocationManager shadow that extends Robolectric's ShadowLocationManager. It turns addNmeaListener(GpsStatus.NmeaListener) into an OnNmeaMessageListener. It turns addGpsStatusListener into a GnssStatus.Callback that sends GPS_EVENT_* codes and keeps the last status for getGpsStatus. The test can then use the standard simulateNmeaMessage, simulateLocation and simulateGnssStatus calls. I could have deleted the try/catch path or added a test-only hook in the activity. Both would change production code to suit the host, and the shadow keeps the app untouched. Because the host no longer refuses these calls, the comments in SatelliteStatusActivity and GpsLocation should stop mentioning the host and talk only about Android 12+. I still need to check how this test picks up the shadow, probably through its Robolectric config.

Once real sentences flow, the GSA parsing has to work. GpsUtils.findCharPos is documented as 1-based: it returns -1 for num <= 0 and matches on ++count == num. The callers that index NMEA fields probably count from 0, so asking for position 0 returns -1 and the following fields come out shifted. I'll check every caller. The intended fix makes it 0-based: it rejects only num < 0, compares count++ == num, and the doc comment changes to match.

In the test I send one RMC and one GSA sentence. The GSA has fix mode 3, satellites 05 and 12, and PDOP 1.8. I then send a GPS Location at 30.2741 / 120.1551, and a GnssStatus with three GPS satellites where 5 and 12 are used in the fix and 20 is not. The timestamp is System.currentTimeMillis() rounded down to whole seconds, so the HH:mm:ss display compares cleanly against a SimpleDateFormat of the same Date in the default time zone. After ShadowLooper.idleMainLooper() the callbacks posted to the main looper have run.

The assertions cover each field. The fix reads "3D定位". Latitude is "30度16分26.7秒" and longitude "120度9分18.3秒": the seconds come out near 26.76 and 18.36, so the display must drop the second decimal rather than round. PDOP is "1.8". Satellites seen is "3颗", and satellites used is "2颗", which checks that the used-in-fix flag is read per satellite and not just counted. The time is the formatted fix time. A small static text(Activity, int) helper keeps these lines short. The old assertion on the "unvalid" string goes, and the step's comment changes to describe what the GPS now sends.

Edge cases are worth keeping in mind. Satellite 20 has elevation 10 and used-in-fix false, so it must count as seen but not used. The RMC and the Location give the same position, so the expected strings hold whichever source the activity shows. If this test adds more listeners later, the shadow's per-listener maps mean a second add of the same listener replaces the first instead of doubling callbacks. The pause, stop and destroy at the end must still succeed now that mStatusListener stays non-null and is removed for real in onDestroy.